When a node of the SLD tree is turned into a new subtree root, its resolvent is copied term by term with a hand-written loop. This should instead reuse the goal-cloning logic that already exists for Prolog queries, so that resolvents are copied the same way everywhere.

Today getNodoAsSubRaiz builds a fresh Vector and walks resolvente, casting each element to Termino and calling clone on it. That works, but it duplicates what copying a goal list already means in the Prolog components. If that notion ever changes, for example in how shared variables across terms are handled, this loop would drift apart from the rest. So I wrap resolvente in a Cuestion and take its cloneCuestion result as the copy. I should confirm that Cuestion accepts a Vector in its constructor and that cloneCuestion returns a Vector with the same element order, and I should check whether it shares variables between terms differently from per-term clone. After this the Termino import is no longer used here, so it goes.

The root is still built with the same arguments as before, and the level is still copied from the current node. A test should turn a node with several goals into a subroot. It should check that the new resolvent matches in size and order, that its elements are not the same instances, and that changing the copy leaves the original node's resolvent unchanged. An empty resolvent should yield an empty copy.